The video playback setup for the camera screen configures the video view by looking it up from the fragment's root view again and again, and the photo screen does the same, even though a VideoView is already in hand. Playback should be configured directly on that given view, so it acts on the intended view and the code stays simpler.

PlayVideoLambda.invoke receives a VideoView as its argument, but every call ignores it. Instead it runs fragment.requireView().findViewById(R.id.videoview) again for requestFocus, setVideoURI, setZOrderOnTop, setZOrderMediaOverlay, setOnPreparedListener and start. That is repeated lookup work. It also ties the lambda to the fragment's view tree: if the view passed in is not the one with that id, or the fragment's view is gone, the setup touches the wrong view or throws. The caller already gives us the view, so the parameter `it` is the right target. The fragment is still needed for getMedia and for whatever the prepared listener does. One thing to watch: inside the OnPreparedListener lambda, `it` now means the MediaPlayer, which shadows the outer view. That block is unchanged, so this is fine.

PhotoFragment has the same habit around its local videoView, calling requireView().findViewById twice for the z-order calls, so I switch those to videoView as well. A test should check that focus, URI, z-order, listener and start all land on the view instance passed in.